Many client panes set which catalog they belong to by passing a bare number, for example `setCatalog(0)` in the customer-product pane (Khcpxx) and its constructor that is embedded in KhPane. No one reading the code can tell what 0 means, and a wrong number slips through unnoticed. Catalog assignments should read as named categories, so the intent, the business base-data group, is obvious at each call site and consistent across panes.

Both constructors of Khcpxx call `setCatalog(0)`: the public no-argument one and the package-private one that takes a `KhPane` parent. Many other panes use the same literal, among them NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane and Duand. All of them appear to be base-data screens, so 0 probably stands for the business base-data catalog. The meaning of the number lives only in people's heads. I'm introducing a `Catalog` holder in `com.ralvolor.wms.util` and replacing the literal with the named value `Catalog.YEWU_BASE` in every pane that uses 0. I keep `setCatalog`'s signature as it is and use an int constant rather than an enum. That way the framework method and the other callers are untouched, and behaviour stays identical as long as `YEWU_BASE` equals 0.

In this file that means adding the import and changing both `setCatalog` calls. The `setOpr` values (7 and 26) stay as literals for now. The same sweep covers the other panes and probably more files I haven't listed. I still need to grep for any remaining `setCatalog(0)` and for other catalog numbers that might deserve names later. A test, or at least a compile check, should confirm that `Catalog.YEWU_BASE` is 0, so that menu grouping and permission lookups keyed on the catalog don't shift.